The ad view code boxes its numeric result codes in a roundabout way. It wraps literals in explicit Long.valueOf calls, and a couple of them pass int literals rather than long ones. This adds noise for anyone maintaining the SDK, and the style is uneven between the two background tasks. I want the result codes written plainly and consistently, with no change to the values returned or to how callers interpret them. This is part of a wider cleanup of verbose constructs in the SDK.

Right now the RESULT_SUCCESS constant and every early-exit return in the two doInBackground methods of NendAdView box their codes by hand with Long.valueOf. The param task returns 1L through 4L this way. The ad task returns 1L, then Long.valueOf(2) and Long.valueOf(3), which quietly widen int literals. All of it works, but it is clutter, and the int/long mix looks like a possible mistake when it isn't one. Since the methods return Long, I can simply write long literals such as 0L, 1L and 2L and let autoboxing do the rest. Autoboxing compiles to Long.valueOf anyway, so the boxed objects behave exactly as before. That includes the cached instances for small values, which matters if anything compares results against RESULT_SUCCESS by reference rather than with equals. I still need to check how onPostExecute compares them.

The one thing I have to get right is using the L suffix everywhere. A bare 2 would not autobox to Long at all and would fail to compile, so the two int-literal calls must become 2L and 3L. The numeric values stay identical, so any mapping from codes to behaviour is unaffected. Alongside this I'm tidying related verbosity in the same spirit: varargs execute calls instead of explicit String arrays, tighter local declarations in NendHelper and NendDeviceParams, and dropping NendAdParams' empty constructor. A test should confirm that each failure path still yields the same code and that success still matches RESULT_SUCCESS.